Walking the path-spec trees behind our indexes is cluttered with downcasts. The child, sibling, child-step, sibling-step and linked-object accessors hand back a general node type, so every caller in the multi-path index, the path value index, its modifier, the persistent spec and the analyzer casts the result back to the type it already knows it has. The casts hide the real structure, and a wrong one only fails at runtime. I want these accessors to give back the specific spec type so callers can use the result directly. Behaviour must not change.

Today the code in this class casts every tree access whose result it uses beyond a null test. The constructor check that rejects sibling branches casts `spec.getFirstChild()` to `PathSpec` before asking for its next sibling. The loop that finds whether the last step is an attribute casts `next.getFirstChildStep()` to `PathStepSpec`. Both `matchStep` variants cast `getFirstChildStep()` before calling `isAttribute()` and before passing it to `MatchResult2` or `NestedSpec`. The descendant-or-self case in the subpath factory call casts `other.getFirstChildStep()` too. Each cast only says what the tree already holds.

The cause is in the accessor signatures. They are declared on a more general node type, so their static return type is wider than what the spec trees store. The fix belongs where those accessors are declared: they should return `PathSpec`, and `PathStepSpec` on the step subclass, so the compiler knows the type. I prefer this over adding typed wrapper methods to each spec class. Wrappers would add a second name for every accessor and leave the old casting form in place. Narrowing the declared return types keeps one method name and lets callers simply drop the cast.

The same narrowing touches files outside this class. `PersistentPathSpec.collectNodes` and its `getLinkedObject` walk use the same casts, as do the `countValueSlots`, matching and metadata loops in `PathValueIndexModifier`, `setKeyTypeList` in `IndexBase`, `findFullTextSpec` and the key-type walk in `PathValueIndex`, and the child loop over `MinetraNodeIf` in the analyzer. Each of these loses its casts once the declarations are narrowed. Any subclass that overrides these accessors has to return a matching type, and that still needs a look.

For edge cases, nulls pass through unchanged. That matters because the constructor check, the `while (next != null)` walk and the `getFirstChildStep() == null` test all depend on null ending a chain. The narrowing is only sound if these trees never link a node of another type. If something does, the failure moves from a cast at the call site to wherever the tree is built, so I need to check that the factories and the persistent reader only build spec nodes.

Behaviour should stay the same, so the tests to lean on are the existing ones. Multi-path indexes with sibling branches should still be rejected with error 1015. Attribute-terminated multi paths should still be detected. Descendant-or-self matching should still keep matching descendants at the last step and switch to exploring both when the next step is an attribute. Round-tripping a persisted path spec should rebuild the same node count, and composite and full-text path value indexes should still get the same key types.